When a user declines or cancels the publish-permission request during a photo publish, the photo stays pending and the game never hears back. Every publish-photo request should report an outcome exactly once, including when the permission request fails or is cancelled.

Right now the session callback only resolves a waiting photo when the state is bm.OPENED_TOKEN_UPDATED. In that case it posts the photo if publish permission is present, or drops it with a failure report if not. If the user declines or cancels the permission dialog, the callback probably arrives with a non-null exception and a different state. Then the branch is skipped, pendingPhoto is left set, and the caller is never told anything. That breaks the promise in the comment that each PublishPhoto reports exactly once.

The smallest fix is to also enter the same branch when exception is not null. The existing inner logic still applies: without publish permission it drops the photo and reports failure. In the rare case where permission exists despite the error, it posts. I am reusing that path rather than adding a separate error handler, so the exactly-once accounting lives in one place.

An error with no pendingPhoto should do nothing in that branch, because the null check guards it. The session-closed handling elsewhere still needs a look, to make sure it does not report the same photo twice. A test should show that a declined request produces one failure report and clears pendingPhoto.